Several values in the app preferences class can only be used one way. The "filled demo app user form" flag can be read but nothing can set it. The recent search results have no way to be stored as a whole list. The latest search results can be written but not read back as a list. Callers need to set and read each of these values in both directions, and a unit test should confirm they survive the trip.

The preferences class is a set of static getters and setters over one SharedPreferences file, APP_PREF. Each setter follows the same form: get the editor, put a value under a key constant, and commit. A few keys only have one side. IS_FILLED_DEMO_APP_USER_FORM is probably read by an existing isFilledDemoAppUserForm, but nothing writes it. RECENT_SEARCH_RESULT has no list setter. LATEST_SEARCH_RESULTS is written by a method that builds a StringBuilder and puts sb.toString() only inside a condition, but nothing reads it back. I will add the missing sides using the same boilerplate so the class stays consistent. For the boolean, I use putBoolean and commit.

For the recent results, I serialise the list with Gson to JSON, because that keeps items intact even if they contain commas. I still need to check that the Gson and Arrays imports are present, and that the existing reader for RECENT_SEARCH_RESULT parses JSON and not some other format. For the latest results, the reader must match what the writer already stores. That writer probably joins items with commas, so I split on ",". A missing key or an empty string should give an empty list, never null and never a list holding one empty string. The known weakness is that an item containing a comma gets split into two. The tests, run under Robolectric, should check that the flag defaults to false and reads true after it is set. They should also check that the latest results read back in order and that an unset key gives an empty list.